Small general helpers such as toasts, file deletion and media scanning live in the bitmap helper class, so unrelated code reaches into an image utility just to show a message. Callers should get these helpers from the general app utility class instead, so the bitmap helper stays about bitmaps.

MainActivity already imports common.util.AppUtils, and it also imports common.helper.BitmapUtils only for one call. The menu2 case calls BitmapUtils.showToast(this, "Coming soon"). The same pattern recurs across the codebase. StickerPanel, ShopView and GalleryActivity call showToast. DeleteConfirmListener, FontDownloadTask and StickerDownloadTask call deleteFile. EditActivity and DeleteConfirmListener call scanFile. I want every one of those calls to go through AppUtils with the same arguments. That means AppUtils needs showToast, deleteFile and scanFile with matching signatures, and I probably need to move their bodies over rather than leave delegating copies behind.

In this file the change is to point the call at AppUtils and drop the BitmapUtils import. The "Coming soon" text stays as it is. Other files that still import BitmapUtils for these three methods need the same treatment. After the move I should check whether anything in BitmapUtils still uses them. A test should confirm the toast still appears for menu2, and that deleting and rescanning behave the same.